The SFTP service manager has fallen out of step with the server's reworked handler and event contracts. It still implements the old listener interfaces, and its callbacks use names and event accessors that the framework no longer defines, so it no longer builds alongside the FTP, WebDAV and DB-store handlers. A permission denial during a service request is also reported as a successful result rather than a failure. The SFTP manager should follow the same contracts and conventions as its sibling handlers, so that SFTP services are created, described, stored, deleted, validated and configured like every other service type.

Right now `SftpServiceManager` declares `ServiceRequestListener`, `ServiceLifecycleListener` and `ServiceCheckListener`, and its entry points carry older names: `openTransport`, `describeTransport`, `onSave(ServiceAddEvent)`, `onDelete(ServiceRemoveEvent)`, `checkServiceInUse`, `provideConfiguration`, `provideConfigurationFor`, `applyConfiguration`, `provideTransportClass` and `checkHostAndPort`. The event accessors it calls, such as `getTransport`, `getDomain`, `addDescriptor`, `getHandlers` and `addTransportClass`, belong to the old event API. The FTP and WebDAV handlers are moving to `DefaultConfigurationHandler` and `ConfigurationReadHandler`, and their callbacks are becoming `onServiceRequest`, `describeService(AuthenticationResultEvent)`, `handle(ServiceRequestEvent2)` and `checkPermission(DescriptorBindEvent)`. The SFTP manager has to follow or it breaks.

So I rename every callback to the signature the new interfaces expect and switch each accessor to its new form. Events now expose the service through `getService` and the domain through `getRequest`. `DescriptorBindEvent` looks up handlers with `findAllHandlers`. A transport reports its owner through `getContext`. The lister takes `addServiceClass`. The configuration callbacks become `provideDefaultConfiguration`, `fillConfiguration` and `onConfigurationError`. The lister callback becomes `handleTeardown` and the port check becomes `checkPort`. The save path wraps errors in `ServiceRequestException`, and `onDelete` now takes a `ServiceDeleteEvent`. I could keep the old methods as thin delegates, but nothing dispatches to them any more and the sibling handlers drop them outright, so I drop them too.

There is one behavioural fix. When `onServiceRequest` catches a `PermissionException`, it currently hands a `ServerOptions` to `setResult`, so a denial looks like a created service. DB-store and WebDAV now route this through `setFailure`, and I do the same here. The generic `Throwable` branch already uses `setFailure` and stays as it is.

The four registration methods collapse into overloads of `addAlgorithm`, keyed by parameter type: `ConnectHandler`, `CipherFactory`, `Transformer` and `PayloadFactory`. The `remove*` methods keep their names. I need to look at every caller of `addKeyExchange`, `addCipher`, `addMac` and `addCompression` and update it. Overloading has a catch: a call with a bare `null`, or with an object that implements more than one of these types, becomes ambiguous at compile time. MAC entries are now stored as `ConfigurationHolder`, and the enabled-by-default filter reads `ConfigurationEntry.getEnabled()` instead of `AlgorithmEntry.isUsedByDefault()`. That only works if every entry type put into the four maps is a `ConfigurationEntry`, which I have to confirm for the key-exchange, cipher and compression entries, or the cast fails at runtime. I also add the cached class fields `handlerClass`, `sessionHandlerClass` and `serviceClass`, which the sibling handlers seem to use for lazy class lookup.

Two spots need care. In `provideDefaultConfiguration`, `setConfiguration` is called twice, once with the SFTP configuration and once with the algorithms. I have to confirm that `DefaultConfigurationsLoader` overloads this method or keeps both values, and does not let the second call replace the first. In the load loop, `addDescriptor` becomes `setDescriptor` for each descriptor. If the new event keeps only the last value, the listing loses entries, so I need to check that it accumulates.

Tests should check that every renamed callback is still reached through event binding for its event class. They should also cover that a permission denial reaches the event as a failure and not a result, and that each `addAlgorithm` overload puts its entry into the right map. The default-enabled list should follow each entry's enabled flag. Loading a domain should still return every stored SFTP descriptor, and binding a descriptor already in use should still be denied with the owner's context in the message.